When a streamer's own stream starts, the viewers count and the paid likes count on the streaming screen don't follow the stream's updates. They should show the current numbers from the start, both so the streamer sees them and because a public share asks for the last viewers count.

Today, on PREPARED_TO_STREAMING the supervisor only calls controlsViewModel.setStreamStarted with the current stream id and user id. Nothing at that point tells the controls view model to subscribe to the stream's updates or to the moderators' updates. The counters therefore stay at their starting value. The shareStream doc says viewersCount is 0 before the first update from handleStreamUpdates, so a public share also asks for 0. According to the comment I'm adding, setStreamStarted publishes the countdown state that the counters wait for.

My fix is to call handleStreamUpdates(currentStreamId) and handleModeratorsUpdates(currentStreamId) before setStreamStarted, so the listeners already exist when that state is emitted. Calling them afterwards could miss the emission, unless the stream is replayed, which I still need to check. I should also check that these handlers aren't started elsewhere, because subscribing twice would double the work. Tests should show the counters reading 0 and 0, then 2 viewers and 1 paid like after updates. They should also check that a public share with two viewers asks for 2.